The menu/info screen class still calls the text helper through the old single-letter method `a` (one overload sets the colour, another draws a string). It also uses the game canvas's old names for the pause flag and the game-reset method. The rest of the project now uses descriptive names for these, so this screen no longer matches them and the build cannot come together. I want this screen brought in line with the current names. The help text, credits, the erase-save prompt and the softkey handling should keep looking and behaving exactly as they do now.

This screen draws several states into MenuCanvas.bufferGraphics. The scrolling help text shows headings in light blue and body lines in white. The credits state shows "Thanks for playing", the game title and the Examplesoft lines. States 4 and 5 show the "Previous saved data / will be erased." prompt with a Yes/No bar. Every piece of text goes through TextRenderer.a. The three-int overload sets the colour and the six-argument overload draws the string. In keyPressed, the right softkey clears gameCanvas.paused. The left softkey calls gameCanvas.resetGame(false) in states 4 and 5.

The text helper now exposes setColor(r, g, b) and drawText(Graphics, String, x, y, size, align), and GameCanvas already calls it that way. The `a` overloads are gone, so every call here has to move to the new names. The canvas members this screen touches have probably been renamed too, to isPaused and newGame. I'll check those names in GameCanvas before relying on them. GameCanvas's field rename from gameTimer to gameTimerTask doesn't affect this file.

I'll rename the calls directly rather than keep a thin `a` shim in the helper. The shim would preserve two meaningless overloads that differ only by argument count. It would also leave this file reading differently from GameCanvas, and it would invite new code to use the opaque name again. The mapping is mechanical and unambiguous. Each three-int call becomes setColor and each six-argument call becomes drawText, with the arguments passed through in the same order. So positions, sizes and alignments don't change.

One behaviour worth confirming is that the colour persists between draws. The prompt draws "will be erased." and the "No" label without setting a colour again. That depends on the helper keeping the last colour in a static field. drawText leaves that field alone: it paints the black outline and then restores the stored colour for the main string, so consecutive calls keep the same colour. drawText does leave the Graphics colour and font changed afterwards. Where this file draws shapes after text, it calls bufferGraphics.setColor explicitly first, so nothing changes there. The size and align values used here are 1–3 and 0–2, which fall within what the helper documents. The help loop indexes textLines[j-1] only when j is not 0, and I'm leaving that logic alone.

The key handling keeps its semantics. The right softkey (KEY_SOFTKEY2 or -7) unpauses whatever the screen state, now through isPaused. The left softkey (KEY_SOFTKEY1 or -6) in state 4 starts a new game with false and moves to state 5. In state 5 it starts a new game with false again. Only the member names move, and the comments describing that flow stay accurate.

For testing, the first check is that this class compiles against the current helper and canvas. Beyond that, I want to confirm a few things by running it. Help headings should render light blue and body lines white at the same offsets. The credits should keep their colour sequence. Both erase-prompt lines should stay blue, with the Yes/No labels white. Pressing the right softkey from a paused game should resume play. Choosing Yes in state 4 should reset the game and then show the game canvas rather than the menu.